When the NTRIP caster ends the correction stream cleanly, the client stops there. It does not log in again, so RTK corrections stop for good. After a refused login, whatever the caster sends back is passed on as if it were correction data. The reconnect attempts are also not bounded by the retry limit or by the source being stopped. A cleanly ended stream should lead to a fresh login and corrections flowing again. Nothing should be forwarded before the caster accepts the login. Retries should end.

Right now the reader loop in connectSocketToNtrip forwards every chunk that does not contain "200 OK" to receiveChangeCall, whether or not the login has succeeded. A caster's refusal text therefore reaches the consumer as if it were RTCM. When the stream ends without an exception, the loop just falls through. Only the catch calls handleDisconnection, so a clean hang-up is never followed by a new login. The reconnect loop spins on isReconnecting alone and ignores isRunning and reconnectMaxNum. The GGA writer also calls handleDisconnection on a write failure, which probably starts a second reconnect beside the reader thread's.

I'll gate forwarding on isConnectSuccess, and have closeSocket clear that flag so each new session starts unconfirmed. The branch that sees "200 OK" probably sets the flag back to true; I need to check that. A normal end of the read loop should also call handleDisconnection. The reconnect loop should run only while isReconnecting, isRunning and reconnectNum < reconnectMaxNum all hold, and clear isReconnecting when it exits. That way a refused caster eventually makes connectToNtrip return instead of retrying forever. In the writer, I'll just close the socket and let the reader thread, which then hits a closed socket, own the reconnect. That keeps a single path driving retries.

Tests should pin down three things. A caster hang-up while connected leads to fresh corrections and CONNECTED status. A refused login never delivers a frame starting with 0xD3, stays CONNECTING, and returns once its reconnects run out. Any comment describing the old "returns once the caster hangs up" behaviour needs updating.